The mappers that take the first element of a list call a local helper, CollectionsUtil.first, and other classes use differently named local variants (firstOf, unwrap, sizeFor, sizeHint and others) for the same jobs. These should all use the standard Kotlin collection functions instead of scattered local copies.

In TypeMapper, two branches read the first LensRequest of a list through CollectionsUtil.first: the dynamic list in case 6, and the requests from a pair together with a boolean flag. Both check isEmpty first and throw null if the element is null. Elsewhere the same operations appear under other local names. Keeping one copy per name adds maintenance and leaves it unclear whether they behave the same. I am switching the calls to kotlin.collections.CollectionsKt.first. Here the lists are checked as non-empty beforehand, so the exception CollectionsKt.first throws on an empty list does not come into play. The null checks and casts stay as they are.

Classes across the module change the same way. size hints become collectionSizeOrDefault, copies become toList, and the overflow call becomes throwIndexOverflow. Whether CollectionsUtil is still used anywhere, and can then be deleted, still needs a look. A test should check that each branch still returns the first request, and that the empty-list paths never reach first.